OpenLanguageSettingsAction and similar callback classes are typed against the unclear single-letter classes l3.t.c.k, l3.t.b.a and l3.o. They should use the standard Kotlin function types instead, so the callbacks read clearly and fit the rest of the codebase.

OpenLanguageSettingsAction extends l3.t.c.k and implements l3.t.b.a. Its invoke opens the language settings for LoginWalkThroughFragment, catches and prints any exception, and returns l3.o.a. The names are unclear. They appear to play the roles of the Kotlin Lambda base, the no-argument function interface and Unit. The callers expect Function0, so I want the class to declare kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly and return kotlin.Unit.INSTANCE. The body, the fragment field, the constructor and the try/catch stay as they are.

The same pattern appears in many callback classes, such as UnitSupplier, DismissIfShowingAction and ClearCacheLambda. They all get the same substitution. Javadoc and @Override comments that mention l3.o.a or l3.t.b.a need updating too. Where l3.t.c.j checks appear, they map to the matching Intrinsics methods. A test should check that invoke returns Unit.INSTANCE and that an exception inside still does not propagate.